The shared one-argument callback class that several screens use to push results into their view models, and that also opens the scheduler from a notification, no longer compiles against the project's current classes. It imports types from packages where they do not live. It calls Java-style getters on Kotlin classes that expose properties. It uses member names that have since changed, and it passes loosely typed objects where generic types are expected. I want it to build again against the real fragments, view models, bindings and helpers, with every branch keeping its current behaviour, so the screens that depend on it work again.

The class dispatches on `kind` and casts `arg` and `captured` for each branch. The branches that fail are the QA signature and transportation branches (4 and 5), the mail-count event branch (6), the notification-to-scheduler branches, the narrative detail and list branches (14 and 15), the received-mail binding, the open-shift detail branch, the doc-select branch (22) and the custom task completion branch. They fail for three reasons. First, two imports point at the wrong place: `DatePatternFormatter` and `BaseDiagnosisBinding` are not where the imports expect them. Second, the Kotlin view models and entities expose properties, so calls like `getQaSignature()`, `getNotification()`, `getOnlineVisitNum()`, `getStartTime()` and `setSelectedDate(...)` do not resolve. Third, some members simply have different names now.

For the imports I want to touch the body as little as possible. So I alias the real types to the old local names: `app.offlinedata.work.DateFormatter as DatePatternFormatter` and `app.holder.MailReadEvent as BaseDiagnosisBinding`. Every `DatePatternFormatter.format("hh:mm a", ...)` call and the `BaseDiagnosisBinding()` construction stay as they are. Renaming every use instead would make the edit larger for no benefit. The other files in this batch appear to use the same aliasing approach.

For the accessors I switch to the real property names rather than adding getter shims to the view models, because shims would only duplicate what the properties already provide. I have to get each name right, since several are not mechanical. On the narrative view model, `getNarratives()` becomes `narrative` and `getDate()` becomes `dateText`. On the narrative list fragment the list goes into `narrativesLiveData`. Received mail writes into `statusText`, not `tvTo`. The visit lookup goes through `vm.dataHolder.syncHelper` and calls `getVisitByOnlineNum`. How fragments expose their view model also differs. The QA signature and transportation fragments expose a lazy `viewModelLazy`, so I read `.value` from it. The notification and list fragments expose `viewModel` directly. On the doc-select fragment, `viewModel` is already the instance, so I drop `.value`. The narrative detail fragment and the task completion fragment still go through `getViewModel()`, and I leave those calls alone.

Two spots need casts for the generics. `MultiPurposeHandler(vm, 0, wrapper)` has to be a `retrofit2.Callback<Void>` before `enqueue` accepts it. The untyped `List<*>` in branch 15 has to become `List<AlneTorPlusNarratives>` for `narrativesLiveData`. Both casts are unchecked. They only hold if the handler really is a callback of that type and the list really contains narratives; a wrong handler fails at the cast or when the callback runs, and a wrong list element only fails later, when an observer reads it.

Behaviour should not move. The `!!` on `onlineMailNum` and on the branch-15 list stay where they are, and so do the early returns in the download path. The scheduler intent still gets `EXTRA_VISIT_DATE_KEY` only when the online visit number resolves to a local visit. The open-shift branch still fills the same LiveData fields in the same order. It still sends `ReadOsRequest` only when there are no pending changes and the status equals `NEW_SHIFT`. Surrounding files are being adjusted in the same spirit, with import aliases, typed `Callback` casts and renamed DAO members, but I still need to check that `VisitSyncHelper.getVisitByOnlineNum` takes the `Int` I pass.

The first check is that the module compiles. After that, tests should show that each rewritten branch writes `arg` into the right LiveData. Branch 14 should give an empty title when the title is null, a formatted date string, and `selectedDate` set from `result.date`. Branch 15 should publish exactly the list it receives. The scheduler branch should add the visit date extra only when the lookup returns a visit. The open-shift branch should call `readOpenShift` for a new shift with no pending changes and skip it for an already-read shift.